Several Robolectric tests repeat the same three steps: look up a tab's label string, wait until Home's bottom menu has a view tagged with it, then find that view again to click it. The copies vary slightly in wording and form. The wanted outcome is one shared way to wait for a named Home tab and get it back, so the tests read the same and stay in step.

Today ReportsTest's tapReportsTab, the two C27 waits in the same file, SubjectsTestBase, AdminToolsTest and SubjectsTest each do the same thing. They turn R.string.reports or R.string.subjects into text, then call waitFor until view(R.id.bottomMenu).findViewWithTag(...) is non-null. Where a click is needed, they repeat the lookup. Some copies read the string once up front, while others call current.getString inside the lambda. That difference does not matter, because no copy turns the phone between reading the string and waiting. The wait descriptions also drift ("the tabs", "the tabs again", "the turned screen's own load").

I'll add a protected helper to AppTestBase that takes a string resource id. It resolves the tag from current when it is called, waits with a message built from the tag, and returns the found view. Returning the view lets callers chain performClick. Callers that only need the wait can ignore the result. Resolving current at call time keeps the post-rotation waits correct, because each call reads the activity that exists then. Every call site moves to the helper. The tests themselves are the check: the C27 rotation path and the Subjects and Admin flows should still reach their tabs.